The ad slot type that every platform wrapper receives is called `AdSlot2`. That name says nothing about what the type holds, and it reads like a leftover duplicate. It is also easy to confuse with the Pangle SDK's own `AdSlot`, which is used in the same files. The type should carry a descriptive name throughout the mediation code and every platform adapter, with no change in behaviour.

`FullScreenExpressAd` takes an `AdSlot2` and hands it to `FullScreenAdBase`, which hands it to `BaseAdWrapper`. That file also imports `com.bytedance.sdk.openadsdk.AdSlot` for the request parameters. Having `AdSlot` and `AdSlot2` side by side is confusing. I'm renaming the type in `ad.mediation` to `PlatformAdSlot`, because it describes the per-platform slot configuration the wrappers are built from. A typealias would be cheaper, but it would leave both names in circulation, so a full rename is cleaner.

The rename is purely mechanical. Imports and constructor parameter types change, and nothing else does. `BaseAdWrapper.adInfo` changes type too, so every subclass has to follow: the Pangle classes (express, banner, interstitial, splash, reward, full-screen video), the GDT and Baidu bases and adapters, and the AnyThink `AdapterBase` and `RewardVideoAdapter`. Factories that construct these wrappers probably also need updating, and any remaining `AdSlot2` reference still needs a search. No runtime behaviour changes, so a full compile of all platform modules is the real test, with the existing load and show tests passing unchanged.